SpriteGroup keeps each layout type's cells as Sprite objects, but a cell is really a placed, drawable item built from a Painter definition rather than a sprite sheet. Cells should carry the right type, so that the group's code and its callers can use cell behaviour and state directly.

Today SpriteGroup declares cells as a Sprite array. load() sizes it from DrawUtil.getLayer(type).length, creates a fresh Vector for entries, and fills the cells in a loop. The class comment says there is one cell per definition from Painter.getDefs(type). Elsewhere Sprite is used as a sheet: SwayingSprite looks one up in DrawUtil.sprites by index and calls getAnimFrame, getFrameRect and drawFrame on it. That makes Sprite the wrong type for a per-definition cell. I am moving the field, the allocation in load() and the comment over to Widget. I am not wrapping each Sprite, because the cell itself should be the placed object.

The rest of load() probably builds each cell with new Sprite or a Sprite factory, so that loop needs a look and an update to make Widget instances. I also need to check every reader of cells in other classes, since the field is package-visible, along with the hit-area binding that ties entries to cells. The contract stays the same: before load() runs, cells and entries are null. A test should check that after load(), cells.length equals DrawUtil.getLayer(type).length, that every element is a Widget, and that the hit areas still bind to the matching cells.